When the view scrolls right or down, the tile grid's ring buffer fails to advance at the boundary. It stays put when the right or bottom tile lands exactly one past the last slot the ring holds, so that tile lands in the same cell as the leftmost or topmost one. Tiles at the far edge then show wrong or overwritten content. The grid should always move far enough that every visible tile has its own cell.

The grid is a ring of gridSize cells starting at originX/originY, with offsetX/offsetY tracking where the origin sits in the ring. The existing comment says the range is inclusive, but the check for scrolling right tests tileRight > originX + gridSize. The last valid index is really originX + gridSize - 1. So when tileRight equals originX + gridSize, the grid does not move, and that tile maps to the same cell as originX. When it does move, it sets originX to tileRight - gridSize. That is still one short, so the window spans gridSize + 1 tiles and the two ends share a cell. The vertical path has the same off-by-one with tileDown and originY.

I will switch the comparison to >=, add one to moveX/moveY, and set the origin to tileRight - gridSize + 1 (and the same for down). That makes the window exactly gridSize wide with tileRight as its last slot. The offset update stays (offset + move % gridSize) % gridSize, so the ring shift matches the new origin. The scroll-left/up branches are left untouched. A test should place tileRight at originX + gridSize and at originX + gridSize - 1. It should assert that the grid shifts by one in the first case, does not shift in the second, and that offsetX wraps correctly for jumps larger than gridSize. The same checks apply to Y.